Score-page origins are passed around and checked as bare integers such as 3, 5, 10, 11, 13, 14 and 15. A comment is the only thing explaining what each number means, so the code is hard to read and easy to break. Callers and the score page's checks should refer to these origins by their named types, with behaviour unchanged.

In ScorePageActivity, the branch that posts CloseWeb for non-sharing types tests fromType against the bare values 10, 11, 13, 14 and 15. Only a comment maps them to pray, sitting, read, walk and write. Callers pass literals too: UserPostInfoActivity passes 3 to startActivityToScorePage, and ARGameActivity puts 5 under FROM_TYPE. If a value is mistyped or drifts, nothing flags it. I will compare against FROM_TYPE_PRAY, FROM_TYPE_SITTING, FROM_TYPE_READ, FROM_TYPE_WALK and FROM_TYPE_WRITE, and have the callers use ScorePageActivity.FROM_TYPE_TRAVELS_NOTE and FROM_TYPE_ARGame.

Each constant must hold the same number as the literal it replaces, or routing changes without any error. I keep the note that this list must stay in step with the tv_lucky check in getData and the cases in toShare. Those places probably still use literals and need a look. ARGameActivity stores FROM_TYPE as an int while other paths store it as a String, so I leave that as it is. A test should pin down that each of the five sharing types skips the CloseWeb post, and that types 3 and 5 still post it.